When the pay order issued screen opens, the payment status filter in the query panel should already show the SUMED label. Instead it comes up on the "请选择" placeholder, so users have to pick the status by hand before every query.

Right now the code selects Payment_status.SUMED.getLabel() on the "vo.payment_status" combo box first and only then calls ComboBoxUtil.setItems with the placeholder and the SUMED label. Setting the items probably clears or replaces the model. That wipes out the earlier selection, and the box falls back to the first entry, the placeholder. It may also be that the label was not in the model yet when it was selected, so the selection never took hold.

The simplest fix is to swap the two calls: fill the items first, then select the SUMED label, which by then is in the model. I could instead try passing a default into setItems, but I don't know what ComboBoxUtil supports, so reordering is the safer choice. A test should open the UI and check that the combo's selected item equals the SUMED label and that the model holds exactly the two entries.